Two things in the shared UI controls misbehave around the Android lifecycle. When an error dialog is on screen and the activity is recreated, for example on rotation, the dialog comes back without the title and message it was given. The lifecycle-bound coroutine scope is also unreliable: work launched after the screen has been stopped and started again is not cancelled at the next stop. It keeps running in the background. Both should hold across any number of recreations and stop/start cycles, and a test should cover each.

ErrorDialogFragment is shown by setting `title` and `message` on a fresh instance and calling `show` with the fragment manager. After recreation the fragment manager builds a new instance through the no-argument constructor. So those texts are probably held as plain fields that the new instance never receives, and the rebuilt dialog has empty text. I plan to back both properties with the fragment's arguments bundle, which the framework restores. That keeps the existing `apply { title = …; message = … }` call style working for every caller. Copying the texts into `onSaveInstanceState` and back would also work, but it needs more code and is easier to get wrong than arguments. It also still depends on the fields being set before the dialog is created.

With LifecycleCoroutineScope, the first stop cancels correctly. I suspect the trouble is that cancellation only happens once. The scope may stop observing after that first stop, or it may cancel a single job that is never renewed. In either case it should keep one job per started period. It replaces that job at each start and cancels it at each stop, and it keeps observing until the owner is destroyed. Whatever I change should also let launches made after a restart actually run until the next stop, not come up dead.

The test file needs a small setup change. It keeps the Robolectric controller from `setup()` and not only the activity, so the dialog test can call `recreate()`. After recreation it looks the fragment up by its tag in the new activity's fragment manager. It then reads the dialog's `android.R.id.message` view and checks the text is still "Try another game."

For the scope test I use a bare LifecycleOwner with a LifecycleRegistry instead of an activity, so I can step the states directly. The steps are: start, build the scope, stop to CREATED, start again, launch a long `delay`, stop again. The test then asserts that this job is cancelled. That pins the second stop, which the first-stop behaviour alone would not exercise.